The updater leaks file handles whenever anything goes wrong while it reads or writes the update APK. That covers hashing the candidate file, copying a finished download into the update directory, and writing decoded APK data. A read or write error skips the close calls, and the enclosing catch swallows the exception, so the streams stay open until garbage collection. Every stream the updater opens should be closed on both success and failure, so repeated update attempts never pile up open descriptors or leave a partly written file held open.

Three places in the updater handle streams by hand. The SHA-256 routine opens a FileInputStream, reads it in 64 KiB chunks into the MessageDigest, and only then calls close. The download-complete path opens an InputStream from the content resolver for the DownloadManager URI, opens a FileOutputStream on APK_NAME in dir(c), copies 16 KiB at a time, and closes both at the end. The decode path writes its byte array and then closes. In each case the close runs only if nothing before it throws. Each block sits inside a try whose catch quietly gives up, so an IOException mid-copy leaves the handles dangling. In the copy path, a failure to open the output also strands the already-open input.

I am switching each one to try-with-resources rather than adding finally blocks with null checks. It is shorter and closes in reverse order. If close itself fails during an earlier exception, that failure is attached as suppressed and does not mask the original. For the copy I declare both streams in one resource list, so the input is closed even when creating the output fails. The outer catch blocks and their return values stay as they are. The loop conditions, chunk sizes, the early return when src is null, the 1024-byte floor on decoded data and the verify step that follows stay untouched.

One edge case needs a look. openInputStream can return null, and a null resource is simply not closed by try-with-resources, so the read would still throw into the existing catch. A useful test forces a read failure partway through and checks that no handle stays open on the target file. It should also confirm the hash still matches on the normal path.